The store fragment's flag named `loaded` is misleading. It has nothing to do with data loading: the phone click listener sets it when a staff pair belongs to the selected store. The fragment's flag is getting a clearer name, and the listener must follow so the code builds and behaves as before.

On click, StorePhoneClickListener walks fragment.staffList and sets the flag when a pair's store ID matches fragment.storeId. If the flag is set, it starts ExclusiveServiceActivity with a STOREID extra. Otherwise it lists the store's phone numbers, or shows a toast when there are none. The flag is renamed to `initialized` on the fragment, so every access here has to switch to it: the write in the loop, the branch check, and the comment that explains it. This is only a rename. I keep the loop, the break and the branch exactly as they are. The flag is never reset in this listener, so once set it stays set for later clicks. That behaviour and any other writers of the field probably need a separate look.

Other files in the same cleanup widen member visibility and rename helper classes. I should search the project for any remaining uses of the old field name. A test should check that a store with a matching staff pair launches the exclusive service screen with the right STOREID. It should also check that a store without one falls through to the phone list or the toast.